In the setup-alerts team list, code outside a team row can't see the row's team. It can't read the name to send with selection events, and it can't tell whether the row is a placeholder with no team id yet. Such placeholders must not be saved as favorites.

Right now TeamItem keeps `team` private and extends a raw AbstractExpandableItem, so callers only see it as an opaque row. Anything that reports a selection, or decides whether a tapped team can become a favorite, has to duplicate logic or reach in some other way. I'll make `team` public and add two derived getters. `title` returns `team.name`, which is nullable, so I keep it `String?` instead of defaulting to an empty string. `isSkeleton` is true when `team.id.isNullOrEmpty()`. Deriving both from `team` means they can't drift out of step with it.

I'll also give the base class its `TeamViewHolder` type argument, so the holder type is explicit for whatever binds it. The selection and favorite-saving callers, probably in the view model or adapter click handling, still need a look so they use these getters. A test should cover a null id and an empty id, both skeleton, against a real id, and check that `title` passes a null name through.